The part writer class is public even though only the drafting code inside this module uses it, so it leaks into the module's API. The argument names it passes when building the author prompt and when checking a draft also no longer match the parameter names those callees now use. The class should be module-internal and its named arguments should line up with the renamed parameters, so the module compiles and its surface stays small.

PartWriter builds an AuthorRequest by calling DraftPrompts.prompt with named arguments. It passes rangeLabel (the range label, with a note appended when the change is split into parts), diff (the shown slice), and available (the READS tools the toolkit can find). After reading a reply, it calls DraftChecker.check with caseTitles, threadTitles, ruleTitles and seen. The parameter names on those callees are changing to range, shown, reads, cases, threads, rules and shown. These calls use named arguments, so every name has to change with them or the file stops compiling. The values stay the same. For example, inputs.caseTitles still goes to the case-titles slot, and the local seen now goes to the parameter called shown.

I'm also marking PartWriter internal. Its constructor takes DraftInputs, DraftToolkit and Author. If any of those are themselves internal, a public class exposing them is a visibility error, and either way nothing outside the module needs this class. I could leave it public and just fix the names, but that would keep an accidental API.

The main risk is a mix-up when the same word means different things in the two calls. In prompt, shown is the diff slice. In check, shown is the seen set. I'll keep each value mapped to its old slot. Other callers of prompt and check probably need the same renames, so I still need to look for them. A test should show the prompt still includes the part-scoped range text and the filtered rules, and that the checker still gets the seen set as before.